When the reader is opened from the bookshelf's recommendation popup, it starts without the catalog that the book detail page normally supplies, so it has to fetch the table of contents itself. If that fetch fails, for example because the server is down, the loading spinner stays on screen forever and the user is stuck. A failed table-of-contents request should end the loading state instead. This needs a regression test covering that entry path, so the hang is caught if it comes back.

The reader has two ways in. From the detail page it receives a catalog already. From the shelf's recommendation popup, the BottomDialog whose confirm_btn starts ReadActivity, it has to request the table of contents on its own. My suspicion is that the spinner dialog is dismissed only on the success path of that request, so a network failure leaves it up. I still need to check the catalog-loading callback in the reader to confirm where the dismissal is missing.

The test should reproduce that path end to end rather than build ReadActivity with hand-made extras. That way it uses the same intent the popup produces. I launch the main app with is_first_install set to false and tap the bookshelf tab. Then I wait until the BottomDialog fragment exists, call server.setDown(true), and tap the popup's confirm button. I build ReadActivity from shadowOf(mMain).getNextStartedActivity() and call setup().

The assertion is that ShadowDialog.getLatestDialog() eventually stops showing. Waiting with waitFor and not asserting once matters, because the failure arrives asynchronously. Taking the server down only after the popup appears matters too, because the shelf itself needs the server to load its recommendation. Going down earlier would probably keep the popup from ever showing.

One edge to keep in mind: the latest dialog has to be the reader's spinner and not the popup. The popup is a fragment dialog that gets dismissed on confirm, so I should check that nothing else opens in between. If the fix dismisses the spinner and also shows an error dialog, this check would have to change.